The dialog click handlers for the custom income and custom subscription screens still go through getter methods to reach the payment-method picker and the chip helper. Now that those members are exposed as plain fields, the handlers should read them directly, so the callers match the current shape of the fragments and keep compiling.

In DialogClickListener7, case 5 casts owner to CustomSubFragment and calls getChipHelper().dismissDialog(). The case just before it casts owner to CustomIncomeFragment and calls getPaymentMethodPicker().dismissDialog(). Related code is moving toward direct field access: SubscriptionsViewModel gains @JvmField on currencyRepository, and DialogClickListener2 reads addLabelPresenter.fragment in place of getFragment(). So paymentMethodPicker and chipHelper are probably exposed as fields on those fragments now, and the getters may no longer exist. That would break these two call sites.

The fix is narrow. Both branches read the fields directly and keep the i9.c_2.r null check on "this$0" and the break that follows. I still need to confirm both fields are reachable from this class. They must be initialized by the time a dialog button fires. Any other callers of those getters need the same update. A test should open each dialog, press the button, and check that dismissDialog is reached on the right helper with no crash.